When a drama is opened in the US drama player, no ads are shown: the first episode just starts. The regular player also receives ad data but drops it. Both players should fetch the player ads and show the head ad before the first episode, with a VIP close button that starts playback. If the ad request fails, the episode should still play as before.

Today getVideoUrlAndPlayAd calls mModel.getVideoUrl and passes the user level to the View. It then takes the first line from vurl_clouds and fetches that line's play URLs. It lists them and plays the first with getVideoPlayUrl(urls[0], false). The hasAd flag is hard-coded to false, and mPlayerModel.videoAd is never requested, so nothing can reach the player. I want to chain the ad request first and hand the ad to the View with a new setAdData. Then I record that it arrived and pass that flag to the first episode. With onErrorReturnItem(Unit), a failed ad call still falls through to getVideoUrl, so playback never depends on ads. I use a local var rather than a field because the flag belongs to this one load only.

The Activity stores the ad and applies it in startVideoPlay only when hasAd is set. The setAdData and setPlayingAd it relies on have to be added to LandLayoutVideo2. PlayerPresenter gets the same treatment: it fetches the ad first and then loads the video, whether or not the ad call succeeds. PlayerActivity's empty setters should forward the ad to the player. The test should open the drama and wait for the head ad picture and the VIP close button. It should tap close and check that the episode reaches the playing state.